Apps using @HiltViewModel, or anything that needs the retained lifecycle, fail at the Dagger graph level. The ViewModel subcomponent declares no modules, so the view-model provider map that HiltViewModelFactory looks up by class has nothing contributing to it. The activity-retained subcomponent never installs Hilt's own lifecycle bindings. As a result, ViewModels cannot be created through the Hilt factory, and the retained lifecycle cannot be injected. Both components should install the standard Hilt-provided modules so these bindings resolve the way Hilt users expect.

In MainApplication_HiltComponents, ViewModelC is a bare @Subcomponent. Its own doc comment says it supplies, through ViewModelFactoriesEntryPoint, the providers that HiltViewModelFactory looks up by ViewModel class. With no modules, nothing in that subcomponent declares the multibinding behind those providers. Dagger then either rejects the map as undeclared or yields an empty one, depending on how the entry point asks for it. ActivityRetainedC installs only ActivityCBuilderModule and ViewModelCBuilderModule. Its comment says it hands out the retained lifecycle, yet Hilt's own module that binds the retained lifecycle is not installed there. The file already imports the matching entry points, HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint and the ActivityRetainedLifecycleEntryPoint, so the consumers exist but the modules that feed them are missing.

The fix is to install the Hilt-shipped wrapper modules directly on each subcomponent. HiltWrapper_HiltViewModelFactory_ViewModelModule goes on ViewModelC, and HiltWrapper_ActivityRetainedComponentManager_LifecycleModule joins the existing module list on ActivityRetainedC, with the two imports added. I prefer this to hand-writing @Multibinds or @Provides methods in some app module. Hilt's own modules are what its runtime expects, and duplicating them risks conflicting bindings if aggregation later picks them up. I should still confirm that no other component in the file already installs either module, because installing one twice along a parent chain produces duplicate-binding errors. I should also check that each module's bindings fit the scope annotations on these components: @ViewModelScoped for the view-model module and @ActivityRetainedScoped for the lifecycle module.

A test should build the graph and pin down two things. First, a @HiltViewModel class is created through HiltViewModelFactory with its injected dependencies. Second, ActivityRetainedLifecycle resolves from the activity-retained component and stays the same instance across activity recreation.